TextFont currently looks up its custom attributes through a ViewResources styleable, not through the app's own generated resource class. The MyMainTextView attributes should resolve from the project's resources, so the view builds reliably wherever it is used in layouts.

In applyFont, when an AttributeSet is passed, TextFont calls obtainStyledAttributes with ViewResources.styleable.MyMainTextView. The name ViewResources is unclear, and it is not the app's generated resource class. That class lives under alrotec.droste.effect.photoeditor, so this lookup should go through R.styleable.MyMainTextView, with an import of alrotec.droste.effect.photoeditor.R. The same switch is happening elsewhere: the drawer-arrow drawable moves to androidx.appcompat.R, and the font parser moves to androidx.core.R. I am only changing the reference and the import, not any behavior. The typeface is still loaded from "calibri_0.ttf" in assets every time applyFont runs with a non-null AttributeSet.

I still need to confirm that MyMainTextView is declared as a declare-styleable in the app's attrs. I also need to check that nothing else in the Utils package still uses ViewResources. A test should inflate a layout that uses TextFont with attributes and check that it builds and applies the typeface.